After quitting and continuing, enemy ships in other sectors no longer keep the loadouts the enemy generator gave them. Those ships reference generated "l" loadout ids and generated items whose data does not survive the save. A continued game should restore each of those ships with the same generated loadout and items.

Today BasicShip stores loadout.getBaseName() as loadoutId and writes it as "lod" on save. For a generated loadout, the base name is probably not the key it was registered under, so the saved reference does not point back to the generated data. StarMap only writes custom loadouts and items whose keys are in its registers. Nothing registers a ship's generated loadout or its generated items when that ship is saved, so on load the id resolves to nothing. I will store the loadout's owner id instead. When StarMap reads a custom loadout packet, it now sets the owner id to the packet name as well as the base name, so a loaded loadout reports the same id again.

In save, when loadoutId starts with "l", I register it with the star map. Generated items need the same treatment. In the hash loop over the ship's items, when the flag b is set, I call markSaved on each BaseItem, which registers its itemId with the star map. That method relies on the star map to skip ids that are not generated items; StarMap's item side still needs a check that it really does. registerCustomLoadout can run before customLoadoutKeys exists, so it needs a null guard.

The test should collect the "l" loadout ids of the ships in non-active sectors. It should assert that there is at least one before quitting and that the sorted counts match after continuing.